The fontable text view and edit text each carry their own copy of the rule for picking the Nunito font: bold when the layout asks for a bold style, regular otherwise. The rule should live in one place, so both widgets follow it and cannot drift apart.

Right now FontableTextView and FontableEditText each have a private initFont that every constructor calls. It checks whether getTypeface() is non-null and isBold(). If so it calls CustomFontGenerator.setBoldFont, and if not it calls setRegularFont. The same branch is written out twice, word for word. Any change to the rule, such as handling light text, would have to be made in both widgets. I'd rather move the decision into CustomFontGenerator as setAppFont(TextView), which picks BOLD_FONT or REGULAR_FONT itself. Then each constructor just calls it. A shared base class could also work, but EditText already extends TextView, and both widgets subclass different framework classes. So a static helper that accepts any TextView is the simpler shape.

setRegularFont has no caller left once this is done, so I drop it. setBoldFont stays, but other callers of these two methods still need a look. The null-typeface case must still fall back to regular. A test should check both paths in both widgets: a bold style from the layout gets the bold font, and anything else gets the regular one.